The order screen for an active rental is hard to work on because its class and most of its state fields have no explanation. Someone reading it cannot tell which route opens the screen, how Bluetooth door results get back to it, or what the many integer and coordinate fields mean, including the sentinel values such as -1 for "not set". Please document the class and these fields in the style the team already uses, mixing Chinese and English, so that maintainers can follow the door, return and payment flows. Behaviour must not change.

OrderFragment is registered at the "/order/map/order" route. It extends BaseMvpFragment with OrderView and OrderFragmentPresenter, and it implements BleControlCarCallBack. It holds dozens of private fields: door-command flags, counters, status markers, upload queues, return-shop selection and billing state. Almost none of them are commented. Only directoryPath and payRemindedDialog have notes, and directoryPath's says the face-upload handler reads face.jpg from there. The rest has to be worked out by tracing every use, which is slow and easy to get wrong.

The state itself is not buggy. The trouble is that a lot of meaning lives only in conventions. currentStatus and preStatus start at -1 until a status is set. returnLat and returnLon both start at -1 to mean no coordinate was picked. In that case setBackShop probably sends -1, -1 along with only the shop sequence, and I still need to confirm that in setBackShop before I write it down. bleDoor and networkDoor act as 0/1 markers for which path carried the current door command. openOrClosedDoor becomes 2 when a close is requested. operationFlag of 2 marks a confirmed return, which is what failed() looks at. returnConditions seems to be read only by reachnowRetrunCar, to pick the end-booking command. listPath is consumed from its head by ossUpload, and ossPath maps each entry's location to its uploaded object key without the leading segment. Each of these is worth a sentence, because a reader could easily break the convention without it.

I will add comments only and leave the code alone. I could rename the misspelled names, for example the fristOpenDoor field or the reachnowRetrunCar method, or turn the integer flags into enums. That would touch many call sites across the class and risk changing behaviour, so it is out of scope. I will follow the existing style: short Chinese line comments for simple fields, such as billStatus distinguishing "pay the deposit" from "pay the remaining balance", plus Javadoc blocks where the meaning needs a full sentence. The class gets several short descriptions. They cover the route, its role as the BleControlCarCallBack handed to each BlePresenter it creates, the door open/close/return flow through BMWUtils with results going to the presenter, and the way the navigate methods post a StartMainBrotherFragmentEvent carrying a new fragment.

Some fields need care. duration serves two jobs: it is the exit animation length, and it is also the delay applied after connecting and again before handling a command result. I will state both uses so that nobody later retunes one and unknowingly changes the other. orderInfos starts as an empty OrderInfo, so calls like getOrderSeq() never hit a null holder. The nested DTOs read during vehicle commands can still be missing, and the comment should say so rather than suggest the whole object is null-safe. The three noReturnVehicle lists all hold return-decision attributes about outlets, so they get the same label.

Nothing outside this file needs to change, because only comments are involved. I must still check each claim against the actual methods: failed(), setBackShop, ossUpload, reachnowRetrunCar and the BlePresenter construction. A wrong comment is worse than no comment.

No behaviour changes, so no new functional test applies. What matters is that the module still compiles, and that the existing door, return and upload flows behave the same, which any existing tests around the presenter should confirm. In review I will mainly check that each comment's stated values (-1, 0/1, 2) match the assignments in the code.